The parameters of the overrides in the crusher and slate-table GUI screens have meaningless names: gx/gy in the background render method, and b/c in the key handler. Anyone maintaining these screens cannot tell what the values mean. They should carry descriptive names, and behaviour must stay exactly the same.

In CrusherguiScreen, m_7286_ takes (PoseStack, float partialTicks, int gx, int gy). The two ints are mouse coordinates. m_7933_ takes (int key, int b, int c), which are really the scan code and the modifier bits. The key handler checks for 256 (Escape), closes via the player when it sees it, and otherwise passes all three values to super. The opaque names make it easy to misread what is forwarded. I'll rename them to mouseX/mouseY and scanCode/modifiers. The names are local to each method, so signatures, overrides and bytecode behaviour stay the same.

The three Slatetable screens have the same two overrides with the same opaque names. I'll rename them in the same way so all four screens match. The super call in m_7933_ has to use the new names, or it won't compile. The existing comments about the m_69478_/m_69461_ pairing and the Escape handling stay. There is no behaviour to test. A successful compile is the check, and a manual check that Escape still closes each screen would also help.